The customer-list query for a salesperson breaks when the salesperson name or the search text contains spaces, Chinese characters, ampersands or other reserved characters. The server gets a truncated or garbled value and returns wrong or empty results. Those two values should reach the server intact.

The method builds a query string by plain concatenation. It appends Msession, the fixed CZ operation LIST_YWY_ZF_JH_KH, YWY_NAME from ywy_name, the QSRQ/ZZRQ dates, ZT=9 and MC. ywy_name and MC are free text: a person's name and a user-typed filter. They go in raw, so an '&' or '=' in MC splits into a bogus parameter, and non-ASCII names may reach the server garbled, depending on how the HTTP layer sends the URL.

I'll percent-encode just those two values with android.net.Uri.encode. It escapes reserved characters and encodes non-ASCII text as UTF-8. I'm choosing it over URLEncoder because it writes a space as %20 rather than '+', needs no checked-exception handling, and Android already provides it. I'm leaving Msession, the dates and the constants alone because they are probably ASCII. I'm assuming the server decodes UTF-8. Uri.encode returns null on a null input, so a null ywy_name or MC still shows up as the text "null", the same as now.

A test should build the string with MC set to "a&b c", plus a Chinese name, and check that both come back as single encoded parameters.